The code that decides a formula's result type from a single leading reference no longer compiles. It still uses older workbook and sheet calls: the current sheet, the sheet table's self index, and per-cell info records. It should use the renamed workbook API and behave exactly as before.

FunctionVisitor handles a formula that starts with a plain reference and has no function so far (maxFunction is still 0). For that case it takes the type of the referenced top-left cell. It starts with the workbook's current sheet. If the area is a 3-D RefValue whose sheet-ref entry points at this workbook, it switches to the first sheet of that entry. Then it reads the cell's type field through getCellInfo. The workbook has moved to new names: getActiveSheet, sheetInfos.getLocalIndex() as the self-book index, and getCell(...).getType(). The other formula code, such as TokenFixer and the array-range path, already builds SheetRef entries with getLocalIndex, so this check has to use the same notion of "local book".

I am swapping the calls one for one and keeping the logic as it is. The null check on the sheet stays. I still need to confirm that getCell returns a usable object for an empty cell and not null, because getCellInfo presumably never did, and a null there would now throw. A test should cover a bare same-sheet reference, a 3-D reference into this workbook taking the first sheet's cell type, and an external-book reference falling back to the active sheet.